The heartbeat and chat-login send callbacks in NettySessionManager are written against Netty types and methods with unclear single-letter names (m, l, a, x0) instead of Netty's standard future and listener API. They should be expressed with the ordinary Netty listener interface and success check, matching how the rest of the Netty client code is being written, so the code builds against the library and stays readable.

Today both sendPacket calls in NettySessionManager pass an anonymous `m` whose `a(l future)` checks `null != future && future.x0()`. It logs "startHeart-->successful" or "chatLogin-->successful" on true and the matching "failed" message otherwise. From that logging I read `m` as the channel-future listener, `l` as the future and `x0()` as the success flag. Nothing else here depends on those names, so I switch the imports to ChannelFuture and ChannelFutureListener, override operationComplete, and call isSuccess(). I keep the rest the same. A null future still counts as a failure. The heartbeat override keeps `throws Exception` and the login one still declares none. The login packet is still built from AppCache.getSessionKey() at send time. I only rename, and I leave the logic alone.

The same move is happening in the client, handler and sender classes. I still need to check that NettyClient.sendPacket's parameter type now accepts ChannelFutureListener, or these calls won't compile. A test should pin down that each listener logs success only when the future is non-null and isSuccess() returns true. A false result or a null future should log failure.